Two names on the VPN service side say something they don't mean, and that makes the start path hard to follow. The boolean that holds the request's "killSwitch" setting has a vague name that hides what it controls when a start fails. The helper that sends every reply to a bound client is named as if it only served health probes, but start, stop, status, timeout, routing-catalog and error replies all go through it. I want these named for what they do, with identical behaviour, so the next person reading the failure handling doesn't misread it.

In `VpnStartTask`, once `establish` returns an interface, the service stores `payload.optBoolean("killSwitch", true)` in a public volatile field called `guard`. The catch block reads it later. If an interface was established, auto-reconnect is on and no stop was asked for, the service is marked unhealthy and the backoff is updated. Otherwise, when `guard` is false it posts `ServiceTask` 3, and when it is true it only posts `native.message039`. The comments above the assignment already have to explain that `guard` means the kill switch, which shows the name does not carry its meaning. I'll rename the field to `killSwitch` in `DradaLinService` and at both places in the task, and shorten the comment, since the name now says it.

The reply helper is the bigger problem. `DradaLinService.sendProbeReply` is called from the start path with `statusJson()` and flag 8. It is called from the catch block with `lastError` and flag 4, from the routing-catalogs branch, from the tunnel probe, and from the branch that posts `ServiceTask` 7. It is also used by `StartTimeout`, by the stop, status and error handling in `MessageCallback`, and by `ProbeReply`. Only a few of those calls are probes. Renaming it to `replyToClient` matches how it is actually used. The flag meaning stays the same: 4 sends no body and 8 sends no error text.

I could add `replyToClient` as a thin wrapper and leave `sendProbeReply` in place, or deprecate it. That would leave two names for one behaviour, and new code would pick one at random. Every caller is inside this project, so a single rename across all of them is simpler and leaves nothing stale. The same goes for the field: I won't keep `guard` as an alias, because two volatile booleans could drift apart.

While I'm here I'll clean up the nearby names that have the same problem. `EngineFactory` builds a `HealthMonitor`, not an engine, so it becomes `HealthMonitorFactory`. The lazy field becomes a typed `Lazy<HealthMonitor>` named `healthMonitorLazy`. The `defaults` parameter of `probeHealth` is really a set of bit flags (1 turns announce off, 2 drops the reply messenger, 4 forces requestId to 0), so it becomes `flags`. None of this changes logic. Renaming the factory class also means moving its file and changing the import in the service.

The risk is a reference I miss. `guard` is a public field, so anything outside the listed files that reads or writes it will stop compiling. That is a good outcome, because it surfaces the use instead of leaving it silently stale. Reflection or string-based access to these names would not be caught that way, and I still need to search the project for that. The payload key `"killSwitch"` stays exactly as it is, so clients sending start requests are not affected. Reply codes and bodies are also unchanged.

Tests should pin down that behaviour stays the same. On a failed start with no auto-reconnect path, a payload with `killSwitch` false should lead to `ServiceTask` 3 being posted. A payload that leaves the key out, or sets it to true, should only post `native.message039`. For replies, a status or stop request should still get `statusJson()` with no error text, and a start failure should still get `lastError` with no body. A build of the whole project is the main check that every caller was updated.